In the grid controller test class, two tests about the frozen plan for the SO sheet's UVI attendees set up the attendees controller in exactly the same way. Each creates it, hooks it to the shared list and test form, and fills every grid toolbar button through reflection. This copy-paste makes the tests harder to read and easy to let drift apart when the setup changes, and more tests on the same scenario would copy it again. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both grigliaBloccataNonMostraConfermaDaSola and doppioClicSuGrigliaBloccataNonApreLaRiga begin by building a new SOPresentiUviBaseCtrl. They copy clb and myForm from the shared dettagli fixture, then loop over "new", "edit", "delete", "update", "undo" and "copy". For each name they look up the btn_formgrid_ field on SeldelorGridFormCtrl through getDeclaredField and set it to a fresh Toolbarbutton. The block is identical in both tests, reflection included, and it is the noisiest part of each one. It hides what each test really does: one calls gestioneMenuGriglia(false) and disabilitaGriglia, the other wires an EJB and fires a double click.

I'll move those lines into one private helper in the test class that returns the prepared controller. Both tests will start from that helper. The helper declares throws Exception, since getDeclaredField and set throw checked exceptions, and both tests already declare throws Exception, so their signatures stay as they are. I'm choosing a helper over a @BeforeEach field because the other tests in this class probably have no use for an attendees controller. Building one for every test would cost work and make it unclear which tests depend on it. The helper also has to run after dettagli is ready, and a lazy call inside the test guarantees that without any worry about setup order.

The behaviour must stay exactly the same. Each call makes a new controller, so the two tests share no state. The helper takes clb and myForm from the same dettagli the tests used before. The button names and the order they are set in do not change. I'll add a short Italian Javadoc in the style of the file: the SO sheet's UVI attendees on the test list and form, with all the grid buttons.

No production code changes and no assertion changes. The tests still check the same things. After the frozen grid setup, btn_formgrid_update and the other buttons are not visible. After onDoubleClickedItem(null), stato_corr stays SeldelorGridFormCtrl.WAIT and anno stays read-only. If both tests still pass with the helper in place, the refactor kept their meaning.